The wallet recharge test checks the "请选择充值方式" toast, shown when confirming without a recharge method, by waiting for it. That wait is the wrong tool for a check that should happen right after the click. The test should assert the latest toast text directly, so a failure is fast and clearly attributed.

In WalletJobsTest the recharge flow clicks btnConfirmWithdraw before any payment method is chosen, then calls waitForToast("请选择充值方式"). That message is probably a local validation in the click handler, not a reply from the backend, so the toast should already be there as soon as click returns. Polling for it adds nothing. It can also hide a problem: if the toast came from a later or unrelated code path, the wait would still pass. Asserting assertEquals against ShadowToast.getTextOfLatestToast() states the actual expectation, that the toast appears immediately after the click. This needs an import of org.robolectric.shadows.ShadowToast.

I leave the later waitForToast("请输入充值金额") alone, because the flow after choosing layoutWithdrawAli may involve more work and I haven't confirmed it is synchronous. MineJobsTest gets the same treatment for its local feedback-empty check. The assertion itself fixes the exact toast text right after the click.